The app's Rx code takes its schedulers from a tangle of holder types. BluetoothCommunicator depends on an RxSchedulers object with an observeScheduler, and other classes use names such as io/main, io/ui, workScheduler or subscribeScheduler for the same two threads. BluetoothCommunicator also keeps its subscriptions in a container named dq(), whose purpose is unclear. I want every class, starting with BluetoothCommunicator, to use one shared scheduler source with a single naming for "work on io, observe on main". Its subscriptions should live in a standard CompositeDisposable, so the threading and cleanup are clear and consistent across the app.

Right now BluetoothCommunicator is built with an RxSchedulers and routes all three of its operations through scheduler.observeScheduler. Those are the characteristic read (wL0 into .d), the notification setup (Oo, then .k, then .q), and the write (wL0 into .d). Each observer is added to disposables, and disposables is created by dq(), a name whose meaning I can't read. SprayerBleConnection, the view models and the firmware downloader each use a different holder or naming for the same io and main pair. That is why this class doesn't line up with the rest.

I'm introducing one SchedulerProvider that exposes ioScheduler (Schedulers.io()) and mainScheduler (AndroidSchedulers.mainThread()). BluetoothCommunicator's constructor will take it, and every observe call will move to mainScheduler. I'll do this as a rename of what is used, not an adapter layer over the old holders. An adapter would keep the many spellings alive, and the goal is to end up with one. disposables becomes a CompositeDisposable. I'll keep the existing disposables.a(observer) calls as they are, but I still need to check that .a resolves to the add method on the new type. The write path's delay uses a separate NG0.b scheduler, so it is left untouched. The !! on connection also keeps its existing throw behaviour.

Callers that build BluetoothCommunicator, and the other consumers, all have to be switched together, and the project won't compile until they are. That includes SprayerBleConnection, the presenters and view models, and FirmwareDownloader. A test should inject a SchedulerProvider-like source of trampoline schedulers and confirm that the onSuccess and onError callbacks for read, notify and write are still delivered.